The Analyzer class has misspelled names. Its public method for registering a single report strategy is called addReportStrategie, and its parameter is called strategie. The private activity counter is mActivitysAlive, and the onStart documentation uses that name too. These typos make the public API look sloppy and harder to find. The method should be called addReportStrategy, and the internal names should be spelled correctly. Behaviour must not change.

Right now addReportStrategie takes a ReportStrategy and appends it to mReportStrategies. The list-based sibling method already adds a whole collection correctly. The counter mActivitysAlive goes up in onStart and down in onStop. "start" is logged only when the counter is 0 at onStart, and the quit path with the "st" attribute runs only when the decrement brings it back to exactly 0. This is purely a spelling fix. I rename the method to addReportStrategy, its parameter to strategy, and the field to mActivitiesAlive. I also update every reference in onStart, onStop and the Javadoc above onStart, so the comment matches the field it describes.

The method rename changes a public signature, so any callers of addReportStrategie must switch. I still need to check the rest of the project for uses. I could keep the old name as a deprecated forwarding method, but I will take the clean rename and accept that outside callers break at compile time rather than fail silently. The counter logic stays identical. A test should check that addReportStrategy still appends to the strategy list. It should also confirm that a start/stop sequence logs "start" once and reaches the "quit" path only when the count returns to zero, as it does today.